The room-search helper in the assets input transfer list screen is called searchRulesList. It actually filters TransRoomBean rooms by a keyword, not rules, so the name misleads anyone who reads it. It should get a name that matches what it returns, consistent with the other room and record search screens.

In this activity, the Filter's performFiltering calls searchRulesList(constraint). That method builds a list of TransRoomBean matches and returns an empty list for a null or empty query, not the full list. Nothing in it deals with rules. The name was probably copied between screens. TransListActivity and SwitchRoomActivity have the same misnamed room helper, and the repair-record and room-category screens have similar ones for their own types.

I'm renaming it to searchRoomList because it returns rooms. I'm not pulling it into a shared utility, because each copy reads its own activity's list and the copies differ slightly. The method is private, so the only callers to update are the declaration and the call inside performFiltering. The sibling screens get matching names: searchRoomList for the room screens, searchRecordList for the record screens and searchCategoryList for the category screen. Behaviour doesn't change, including the empty-query case. A test only needs to confirm that filtering still returns the same matches and an empty list for empty input.